In the lifecycle adapter's callMethods, the flag that records whether a MethodCallsLogger was passed is named just `z`. That says nothing about its meaning, so each event branch is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now callMethods sets `z` to `logger != null`. It returns early when `onAny` is set, because App has no ON_ANY methods. On ON_STOP it calls `app.onAppBackgrounded()`, and on ON_START it calls `app.onAppForegrounded()`. Each call goes through only when there is no logger, or when `logger.approveCall` agrees, using the method's name and 1. The short-circuit `!z ||` is what keeps a null logger from being dereferenced, but the name `z` hides that. Renaming it to `hasLogger` makes the guard read naturally.

This is a pure rename, so every reference to `z` in the method has to change together, and nothing else moves. That includes the condition order, the early return, and the approveCall arguments. A test should pin down the existing behaviour. With a null logger, ON_START and ON_STOP each reach App's handler. With a logger that rejects the call, neither handler runs. With `onAny` true, nothing is called. Other events also call nothing.